The parameter names on the path that opens the report page do not say what they carry. The presenter calls the report text a file path, the presenter interface calls it a type, and the view calls its arguments task and space ids. This misleads anyone reading or calling them. The names should describe the real values.

In the presenter, toReportPublicActivity takes a string named mFilePath, but the javadoc calls it 报事内容, the report content. That string goes straight through as the third argument to mView.toReportPublicActivity. The presenter interface names the same parameter type. The view interface names its four arguments taskPoint, taskId, spaceId and type. Yet the presenter passes the point bean, then planFile or an empty string, then the content, then "品质核查" or an empty string. The type name probably survives from an older signature. Nothing about behaviour is wrong here, only the names.

I'm renaming rather than restructuring. The presenter parameter becomes content, matching the javadoc. The presenter interface uses content too. The view's arguments become planFile, planContent and title, so the two interfaces agree with the values that really flow through them. Both branches keep the same values, so isTemporaryTask handling does not change. Implementations of UnCompletePointView probably should adopt the new names as well, and that still needs a look. No test is needed beyond checking that it compiles.